The content modifiers, the clickable toggle nodes and the phone field content take their interaction source as a `flow.EventBus`. Compose code actually holds and shares a Compose `MutableInteractionSource`. Because of this, callers cannot hand over the interaction source they already have, and press, hover and focus interactions stay separate from the rest of the UI. These entry points should accept the standard Compose interaction source type.

`ContentModifiers.applyContent` and `applyContentIcon` take an `EventBus eventBus` parameter. The comment in `applyContent` says the caller's event bus is passed through whether the host is null or not, so the parameter only matters for what it forwards. It probably reaches `ClickableNodeBase` through nodes such as `CheckableToggleNode` and `AutofillToggleNode`. Those nodes, `PhoneFieldContent`, `PhoneFieldLeadingContent` and variant 1 of `ScreenContentLambda` all pass the same value along typed as `EventBus`. The Compose side expects a `MutableInteractionSource`, so the type has to match along the whole chain. I am changing the import and the declared parameter and field types to `androidx.compose.foundation.interaction.MutableInteractionSource`. I am not putting an adapter around `EventBus`, because that would add a second object per call site and still not share state with the caller's source.

Only types change. The parameter names, the host null check and the argument order stay as they are, and I keep `eventBus` as the name to limit churn. The cast in `ScreenContentLambda` before `za_2.b` has to match, along with its doc comment. `ClickableNodeBase` and the rest of the chain need checking to confirm they accept the new type. A test should pass one `MutableInteractionSource` through `applyContent` with a non-null host and with a null host, and confirm that the node receives that same instance.